The painting hint's zoom animation needs a listener. ViewClickDispatcher case 9 zooms the painting to a hint's section, but HintAnimationListener only serves the recommendation screen's hint layout. It cannot be handed to the SubsamplingScaleImageView animation, which has no layout to hide.

Right now HintAnimationListener takes a non-null TaskFinishedWithRecommendListActivity and implements only Animation.AnimationListener. Its onAnimationEnd hides that activity's hintAnimationLayout. The hint button's handler is moving into ViewClickDispatcher as case 9. That path zooms with animateScaleAndCenter, and the scale view's animation builder expects a SubsamplingScaleImageView.OnAnimationEventListener. A second near-identical class would duplicate this one for no gain. So I'll make the activity parameter nullable and have the same class also implement OnAnimationEventListener.

The edge case is the null activity. onAnimationEnd has to use a safe call on activity, so the painting case passes null and nothing is hidden. The new callbacks onComplete, onInterruptedByUser and onInterruptedByNewAnim stay empty, because the zoom has nothing to clean up. Existing callers on the recommendation screen still pass their activity and behave the same. ViewClickDispatcher's case 9 probably attaches this listener to the zoom, and that call site still needs a look. A test should check that ending an Animation with a null activity does not crash and that the layout is still hidden when an activity is given.